SignHelper no longer compiles against the order-query poller. Its call to scheduleQueryOrder still uses the old named parameters, and the onFailed callback no longer fits the poller's failure callback. The sign flow needs to keep polling order status with the same delay, retry count, interval and request contents as before.

SignHelper calls queryOrderPoller.scheduleQueryOrder with the channel code, the compose code, named arguments firstDelayMillis, retryCount, intervalMillis and requestParams, and it passes onSuccess and onFailed straight through. The poller's signature has changed, so those names no longer resolve. The new names are initialDelayMs, maxRetryCount, retryIntervalMs and request. I will rename the arguments at this call site. The values stay the same: firstDelay, maxPollRetry, 3000L, and the QueryOrderRequest built with orderId, guid, businessType and extension.

Passing onFailed directly probably fails now because the poller's failure parameter has a function type that differs from this function's onFailed parameter, for example a different nullability or declared type. Wrapping it in a lambda that forwards code and msg lets Kotlin adapt at the call. That avoids changing SignHelper's public callback type and rippling out to its callers. onSuccess still passes through unchanged. Other callers of scheduleQueryOrder probably need the same renames, which I still need to check. A test should confirm that the scheduled request carries the same orderId, guid, businessType and extension, that the delay, retry count and interval reach the poller unchanged, and that a failure reaches onFailed with its code and message intact.